Several view models give their injected collaborators names that don't match their types. In the reward points screen, an AuthInteractor is called "retryDelay" and an HttpErrorHandler is called "networkMonitor". The price alerts screen has the same kind of problem. These names mislead readers about what each call does, so the names should say what the dependencies really are.

In RewardPointsViewModel, the AuthInteractor goes in as `retryDelay` and the HttpErrorHandler as `networkMonitor`. The token-expiry branch therefore reads as if a delay object decides whether to retry. In getAuthRetryTimeout, a "network monitor" gets `onTimeout()`, and the local that holds the timeout read through `configRepository.setUserAgent(...)` is called `config`. I'm renaming the parameters after their types, `authInteractor` and `httpErrorHandler`, and the local `timeout`, which matches the function's purpose and the "-1 when the timeout could not be loaded" comment. Type-derived names are the plainest choice and match what the price alerts view model will use. The calls, their order, and the -1L fallback stay exactly as they are.

These are constructor parameter names, so any caller that passes them by name breaks. DI modules or tests that construct these view models with named arguments probably need a look and an update. PriceAlertsViewModel gets the same renames for its `sessionManager` and `priceChecker` parameters. No behaviour changes, so existing tests should pass as they are. A check that the code compiles and the current retry-path tests are enough.